The factory that builds AddressQueriesHolder relies on unclear short type and method names instead of the Koin scope API. It also resolves the wrong query type. It should build the holder through Koin from the HistoryDao registered in the module, so the graph resolves consistently.

Right now ServiceFactoryFour imports an unclear type aliased as Scope, takes its parameters as an equally unclear type, and calls scope.a to fetch AddressQueries for the AddressQueriesHolder. The sibling factories are moving to org.koin.core.scope.Scope, DefinitionParameters and scope.get. The module registers both single<HistoryDao> and single<AddressQueries>, so resolving AddressQueries would probably still succeed. However, the holder most likely expects the HistoryDao, just as ServiceFactoryOne moves to LogDbQueriesApi and ServiceFactorySix to ProfileQueries.

I keep the object-as-function form, since the module passes it directly as a definition, and I only change types, the lookup call and the KDoc. I still need to check that AddressQueriesHolder's constructor accepts HistoryDao. A test should pin down that resolving AddressQueriesHolder from the module yields a holder wrapping the HistoryDao singleton, and that the factory runs only once across resolutions.